In the QR export action, the local that holds ExtraChargeManager.INSTANCE is named `share`. That name suggests a share intent or helper, but the object builds the QR payload and the bitmap. I want it renamed so readers don't misread what the action does. Behaviour must stay identical.

GenerateQrBitmapAction.invoke reads the state holders first. It then takes ExtraChargeManager.INSTANCE into a local called `share` and calls buildQrPayload with base fare, price per km, waiting fee and the charge list, in that order. Next it stores generateQrBitmap(payload, 450) into qrBitmap and only then sets showQrDialog to true. The name `share` is misleading, because nothing is shared here. I'm calling it `manager` to match the type. I'm keeping the local rather than inlining ExtraChargeManager.INSTANCE at both call sites, since the two calls read more clearly through one short name.

This is a pure rename, so the call order, the 450 size and the rule that the dialog flag stays unset if generateQrBitmap throws all stay as they are. Sibling actions such as DismissAction, InfoDialogAction, RunAction and ResetDialogState are getting the same kind of local renames. An existing test is enough if it checks the payload arguments, the bitmap size, and that the flag stays false when bitmap generation fails.